Several of our Robolectric backend tests each carry their own private copy of the same helper, or an inline loop, that idles the main looper until a condition holds or ten seconds of real time pass. The search debounces and the io loads run on real time, which is why the loop is needed. The copies are identical and are starting to drift. Upcoming tests, such as ones that open a Journal section, need the same wait, sometimes with a shorter limit. The wait should live in one shared place that every backend test can use.

In FilterSearchTest the private waitFor loops while the condition is false and the clock has not passed ten seconds. Each pass idles the main looper and sleeps 50 ms. The file uses it in listed() to wait for the results list, and in the search flow to wait for allProviders, the tvMetro row and the metro stations list. PickServicesTest and CreateAdvertTest have the same helper body word for word. HomeScreenTest and SearchOnMapTest write the loop inline. These are copies of one idea, so a shared version is the natural next step.

The shared fixture all these tests already hold is the TestBackend instance, `backend`. It has helpers like openMainScreen, so I'll add waitFor there rather than in a new utility file or in the BackendTest base class. I'm adding a millis parameter that defaults to 10000, so today's callers keep the same behaviour. A new helper like openJournalSection can pass a shorter limit, say 5000, while it waits for a section tap that reaches its handler a second later. I'll put the condition last so call sites keep the trailing-lambda form: backend.waitFor { ... }.

The loop's behaviour has to stay exactly the same. It checks the condition before idling and returns silently on timeout, so the assertion that follows is what reports failure. Each call site in FilterSearchTest, PickServicesTest, CreateAdvertTest, HomeScreenTest and SearchOnMapTest switches to backend.waitFor. The private copies go. The inline loops become positive conditions such as allProviders.isNotEmpty(). The existing tests passing unchanged is the check here. The Looper and shadowOf imports in these tests may still be needed by idle(), so I'll leave them unless they become unused.